The HTML-parsing and vector-drawable helpers in app.security are top-level extension functions: `String.fromHtml()` and `Context.getVectorDrawable()`. At call sites they look like members of String and Context, which makes it hard to see where they come from and easy to confuse with platform APIs. `TrackActivity` even has to use the awkward `(String::fromHtml)(...)` form.

I want these helpers grouped under one named holder and called with explicit arguments. Every adapter and activity that uses them, the exam card adapter included, should be updated. The text and icons shown to users must not change.

Right now this adapter imports `app.security.fromHtml` and `app.security.getVectorDrawable` as bare extension functions. It calls `holder.context.getVectorDrawable(R.drawable.…)` in roughly a dozen places, setting the header, result, place and address icons. It also calls `apelIfo.fromHtml()` once for the appeal text. The extension form hides the helper's origin. A reader of `holder.context.getVectorDrawable` could easily take it for a Context method. The other files have the same issue, and the `(String::fromHtml)(…)` construct in `TrackActivity` shows how clumsy it gets.

My plan is to wrap the two helpers in an `HtmlUtils` object inside app.security. `fromHtml` becomes `fromHtml(html: String)` and `getVectorDrawable` becomes `getVectorDrawable(context, resId)`. The SDK branch inside `fromHtml` stays as it is: `FROM_HTML_MODE_COMPACT` on N and later, the deprecated one-argument overload before that. So parsed text comes out the same as before. Some callers, such as the docs screen, still want the receiver style. For them I add a `Context.getVectorDrawable` extension in `com.ixlano.myzno.util`, which calls `VectorDrawableCompat.create(resources, drawableResId, theme)` exactly as the old code did. `HtmlUtils.getVectorDrawable` just delegates to it, so drawables are still inflated with the context's own theme.

I considered keeping the extensions and only renaming them, but that leaves the ambiguity in place. An alternative is to import `HtmlUtils.fromHtml` directly at every call site. Instead I import `HtmlUtils` itself and write `HtmlUtils.fromHtml(apelIfo)`, because the holder name at the call site is the whole point. For drawables I import `app.security.HtmlUtils.getVectorDrawable` and write `getVectorDrawable(holder.context, …)`. The calls are frequent here, and the explicit context argument already shows this is not a Context member.

One trap is name resolution inside `HtmlUtils`. Its `getVectorDrawable(context, resId)` calls `context.getVectorDrawable(drawableResId)`, and that must reach the util extension, not the object's own two-argument function. The object's member takes two parameters, so the one-argument call on a receiver can only resolve to the imported extension. I should still confirm that it compiles and does not recurse. A related question is whether the platform `Context.getDrawable`-style members could shadow anything. Context has no member named `getVectorDrawable` as far as I know, but I want to check that against the compile SDK. Nullability stays the same: both versions return `VectorDrawableCompat?`, and `setImageDrawable` accepts null. `apelIfo` is only parsed inside its null check, so the non-null `String` parameter is fine.

The other callers need updating as well: `NewsAdapter`, `TrackActivity` (dropping the `String::fromHtml` reference form), `AboutContentActivity`, and the docs screen, which switches its import to the util extension. Any other file that imports `app.security.fromHtml` or `app.security.getVectorDrawable` will stop compiling. I'll search the project for those imports instead of assuming these are the only ones. In this adapter the conditional logic stays the same. The status-0, 1 and 2 branches, the unknown place and address fallbacks and the date comparisons each pick the same drawable IDs as before. Only the call syntax changes.

For tests, `HtmlUtils.fromHtml` should return the same `Spanned` text as before for a sample containing markup, for example that tags are stripped and the expected text remains. `HtmlUtils.getVectorDrawable` should return a non-null drawable for a known vector resource, and the same result as calling the util extension directly. A card-binding check could confirm that the appeal text is still rendered as parsed HTML when `apelIfo` is non-null.